The boost activation state and the saved device settings (Wi‑Fi, Bluetooth, sync, brightness, ringer mode and volume) are read and written through several different storage helpers across the main screen, the lock‑screen fragment, the activation screen and the device toggles. As a result, a value saved in one place is not reliably seen in another. The deactivate button, the green/orange layout and the restore-on-unplug behaviour then act on the wrong state. All screens should share one persistent store with the same keys and defaults. The percentage ticker and brightness reading on the main screen should also use clearly named calls.

Right now the main activity persists everything through `Prefs.get`/`Prefs.put`. That covers the `check_activate` flag, `check_state_of_wifi`, `check_state_of_bluetooh`, `check_state_of_sync`, `value_of_brightness`, `ring_mode` and `check_volume`. Other parts of the app use different wrappers for the same keys. The lock-screen fragment and the activation screen go through the unclear `g.a`/`g.b` calls, and the device toggles use `PrefStore`. The fragment is where `check_activate` gets set to true. The main activity reads that flag to pick the enabled or disabled layout. It also reads it on `ACTION_POWER_DISCONNECTED` to decide whether to call `resetSettings`. If these wrappers do not share a backing store, and I suspect they probably don't, activation in one place is invisible to the other. The user then sees the orange layout after activating, or unplugs and never gets settings restored.

The fix is to make Hawk the single store everywhere and to keep every key name and default exactly as it is. That includes the misspelled `check_state_of_bluetooh`. Renaming it now would break the pairing with whichever screen writes it, so it stays. I also considered keeping `Prefs` and converting the other files to it. That would leave three call styles around and still depend on an unclear wrapper. Hawk's `get(key, default)` infers the return type from the default, so the boolean and int reads keep their types without casts. For example, `value_of_brightness` still defaults to 255, `check_volume` to 7 and `ring_mode` to 0.

Two other calls on this screen get cleaned up in the same pass. First, the brightness sample in the polling path moves from `ScreenHelper.getBrightness` to `BrightnessReader.getBrightness` in utils, next to the other helpers. I need to confirm it reads the same system setting and returns the same scale, because `resetSettings` and the toggles compare against the 125 threshold. Second, the ticker uses `setCharacterList(TickerUtils.b())`. I'm replacing it with the library's documented `setCharacterLists(TickerUtils.provideNumberList())`, and the lock-screen fragment gets the same change so both tickers animate digits the same way.

The edge cases are mostly about behaviour staying put. The deactivate click still clears the flag before redrawing. The disconnect branch still restores only when the flag was true and then clears it unconditionally. In `resetSettings`, each setting is still restored only when it is currently off, and the local `brightness` still shadows the field the way the comment describes. Hawk must be initialised before any of these reads, including the receiver path and the first `showChargingState`. I still need to look at where `Hawk.init` runs, probably in the Application class. One more point: values written by the old helpers won't appear in Hawk. A device that is mid-boost during an upgrade would read the defaults once.

Beyond this file, the fragment, the activation screen and `DeviceToggles` all need the same migration, because a partial switch would reintroduce the mismatch. The screen that saves the device states before switching connections off has to write with Hawk too. I'll search the project for any remaining `Prefs`, `PrefStore`, `g.a` or `g.b` uses and remove the old dependencies once nothing references them.

A test should pin the round trip. Set `check_activate` to true via the fragment's activate path, then assert that the main screen shows the enabled layout. Send a power-disconnected broadcast and assert that `resetSettings` ran and the flag is false afterward. A second disconnect should not restore again. Separate checks should confirm the defaults when nothing is stored: Wi‑Fi true, Bluetooth false, sync false, brightness 255, volume 7, ring mode 0.